The SDK configuration object exposes the stored login state through an accessor named `q()`, and this anti-addiction helper reads account ID, account, and token through that opaque name. Nobody reading the code can tell what `q()` returns. The stored login result should be reachable under a descriptive name that all callers use, so real-name auth, the anti-addiction query, and the auth URL builder read clearly. Behaviour must stay the same.

In this helper, four places fetch the current login through `DHPlatform.getInstance().getSDKCfg().q()`. These are the anti-addiction check, `realNameAuth`, `openRealNameAuthDialog`, and `getRealNameAuthUrl`. Each reads fields such as `accountid`, `account` and `token` from the returned `DHPlatformLoginResult`. The code works, but the name `q()` says nothing, and the return type is the only hint about its meaning. I'm renaming the accessor on the SDK config to `getLoginResult()`, so every caller points at the same object under a readable name.

I'm renaming rather than adding a second accessor beside `q()`, because keeping both would leave two names for one thing and invite drift. That means every caller in the project must move at once. The platform union class `DHPlatform2dianhunv2` needs the same edit in two places: one reads and clears the login result after login, and one opens the user center. The sibling `reset()` on the config is becoming `clearLogin()` in a platform logout path, so that caller moves too. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of `q()` or `reset()`, since those would fail to compile or break quietly.

Nothing about behaviour changes here. The same object comes back, and null handling is untouched: `realNameAuth` still dereferences `accountid` directly with no null check. Tests should assert that `getLoginResult()` returns the same instance the login flow populates. They should also check that `getRealNameAuthUrl` and `queryAddict` still receive the same accountid and token as before.